Several fragments subscribe to event-bus events and each keeps its own Subscription field plus an onDestroyView override that unsubscribes. That bookkeeping is repeated and easy to get wrong when a new subscription is added. Event subscriptions in these fragments should end with the fragment's lifecycle automatically, without per-fragment cleanup code.

In CommentFragment, a LoginEvent subscription is stored in loginSubscription, and onDestroyView unsubscribes it and nulls the field before calling super. LoadFragment, BookDiscussListFragment and HotArticleFragment repeat the same pattern. BookCaseListFragment instead holds a list of subscriptions and iterates over it. Every fragment that forgets this step would keep reacting to events after its view is gone, and nothing stops that from happening.

XFragment appears to offer bindToLifecycle(), so I can compose it into each bus observable and drop the fields, the onDestroyView overrides and the rx.Subscription imports. I prefer that to a shared CompositeSubscription in a base class because it needs no registration step. I still need to check which lifecycle event bindToLifecycle ends on. If it ends on onDestroy and not onDestroyView, a fragment whose view is rebuilt could stack subscriptions. In LoadFragment the compose call goes before observeOn, and that order should be fine. A test should post a LoginEvent after the view is torn down and confirm that loadComments is not called again.